The application's singleton accessor is called getInstance_2, and its name is unclear. It should become the conventional getInstance, so code that reads or clears the logged-in user goes through a familiar entry point. The app must behave exactly as it does today.

Right now UIApplication exposes its static singleton through getInstance_2(), which just returns the stored application. In onDestroy, FragmentHomeActivity calls it twice to read the current UserModel, and once more after the SharedPreferencesDao removals to clear it with setUserModel(null). That clearing only happens for a level-2 user. The "_2" suffix is unclear and invites confusion about whether another accessor exists. I'm renaming the method to getInstance() rather than adding an alias beside it, because two names for one thing would keep the ambiguity alive.

A rename only works if every caller moves with it. I'll update the three calls here and grep the project for any other uses of getInstance_2. ImageLoader.getInstance() is unrelated and stays as it is. Behaviour doesn't change: the null check, the level-2 branch and the preference removals are untouched. A check that the project compiles covers this. A test could also confirm that a level-2 user's model is null after the activity is destroyed.